Vehicles and suspects saved under a report always end up attached to report 1, whatever report the user is actually working on. Both the insert and the edit paths ignore the report the screen was opened for. Separately, saving a vehicle whose class has no types crashes, because the type spinner has nothing selected. Vehicles and suspects should be stored and re-saved against the report they belong to. A vehicle of a class with no types should save with type 0. The catalog cursors opened while filling the form should also be released once read.

In Vehicle, the method that builds the values string reads the report id from the intent with getIntent().getExtras().getInt("idDenuncia") and throws the result away. Both format strings then pass a literal 1 where ID_DENUNCIA goes: the insert list and the UPDATE "... ID_DENUNCIA = %s ... WHERE ID_VEHICULO = " form. So every vehicle lands on report 1, and editing one moves it to report 1. The fix is to keep that int in a local idDenuncia and pass it in both places. Suspect has the same pattern and gets the same treatment.

For editing to keep the right report, the edit intent has to carry it. DenunciaMenuVehicle and DenunciaMenuSuspect currently put only "id" and "toUpdate" when sosEditar is chosen. Each needs to add "idDenuncia" as well. Otherwise getInt returns 0 on edit, and the row is probably re-saved with report 0, which is no better than 1. Those menus also set pos only in the item-click listener. A long press that opens the context menu could leave pos pointing at an earlier row, so I'll store pos in a long-click listener too, returning false so the menu still opens.

For the type spinner: if the selected class has no types, the spinner is empty and getSelectedItemPosition() returns -1. Then aTipoId.get(-1) throws. I could force a dummy entry into the type list, but that changes what users see and what I_SELECTED means. The simpler route is to default iTipo and iTipoTemp to 0 and look them up only when the position is >= 0. iSelected stays position+1, so in that case it is 0. That looks consistent with the "no selection" reading, though it is worth a look when the edit screen restores the spinner.

The catalog loading in onCreate leaves cEstado and cClases open after their loops. I'll close each once it has been copied into its lists; the row counts come from conexion.totalRenglones, not from these cursors. Suspect leaves its complexion, hair, colour, skin and mark cursors open the same way, and gets the same cleanup.

A test should open the tab menu with idDenuncia 2. It should add a suspect, then edit it via click plus sosEditar, and assert SOSPECHOSOS.ID_DENUNCIA is 2. Then it should insert a class with no types (id 4), add and edit a vehicle of that class, and assert the stored ID_CLASE|ID_TIPO|ID_DENUNCIA is 4|0|2. That covers the crash, the insert path, the edit path, and the extra passed from the menu.